Push notifications that arrive without a picture either fail to appear or show no body text. Today only the title is displayed, even when an image is present. Every push should appear and show its body text, whether or not it includes an image.

The builder currently sets the title but no content text, so the message body never reaches the notification. It also calls getBitmapFromImageUrl(bigImageUrl) twice and force-unwraps both results with !!. When a push comes with an empty image URL, that helper probably returns null. The !! then throws before the notification is ever posted. I want to fetch the bitmap once into a local value and pass it, possibly null, to both setLargeIcon and bigPicture. This also avoids downloading the same image twice. I also want to add setContentText(content) so the body shows.

I still need to check that passing null to setLargeIcon and bigPicture is accepted, and that a BigPictureStyle with no picture behaves acceptably. If it doesn't, I would skip the style when there is no image. The test should deliver a push with an empty image URL and assert that the notification's EXTRA_TEXT equals the body.